Several screens each repeat the same small chores. They show the keyboard for the focused field, warn the user with a toast when there is no network, check connectivity without an activity at hand, and set the window to resize for the keyboard while keeping it hidden at first. Each copy can drift from the others. I want one shared place in the network helper class that these screens can call.

NetworkUtils already has isNetworkAvailable(Context), which the new helpers can build on. I'm adding four static methods next to it. showSoftInput asks the InputMethodManager to show the keyboard with SHOW_IMPLICIT, but only when the activity has a focused view. Without that check, showSoftInput would get a null view. isAvailable checks the network against SyviVel.getAppContext(), so code with no activity can still ask. checkNetwork shows the R.string.network_error toast through ToastHelper with LENGTH_SHORT when there is no network. It does nothing otherwise and returns nothing, so callers that need to branch should keep using isNetworkAvailable. setSoftInputMode combines SOFT_INPUT_ADJUST_RESIZE with SOFT_INPUT_STATE_HIDDEN.

The keyboard and window-mode helpers don't really belong in a network class. A UI helper, like the one where ScreenUtil gains setTranslucentStatusBar, would be a better fit. Still, NetworkUtils is probably where callers already look, so I'm keeping them together here. The new imports need a check: InputMethodManager, Activity, R and SyviVel must resolve in this file. Tests should check that checkNetwork shows the toast only when offline, and that showSoftInput does nothing and doesn't crash when no view has focus.